The list setup and item-click handler in MainActivity carry needless noise. There is a cast on the `findViewById` result that the compiler no longer needs, and a local copy of `position` that only gets forwarded. Tidy this so the code is easier to read and lint stops flagging it. Behaviour stays the same.

In `onCreate`, `lstv` is assigned from `findViewById(R.id.lst)` with an explicit `(ListView)` cast. With the generic `findViewById` in recent SDKs the return type is inferred from the target, so the cast is redundant and lint reports it. I drop the cast but keep the lookup after `setContentView`, as the comment requires. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config before relying on inference.

In `onItemClick`, `position` is copied into `poss` and used only in `bn.putInt("pos", poss)`. I pass `position` directly and remove `poss`. The extras stay the same: "name" still comes from `getItemAtPosition(position).toString()` and "pos" holds the same index. So `Charbi` receives identical data. A quick check is that tapping a row still starts `Charbi` with matching "name" and "pos" values.